In the land edit screen, looking up the place for the entered GPS coordinates crashes when the geocoder finds no address, for example for a point in a field far from any town. Editing should go on without a city name instead of failing.

In MyLandEditFragment there are two places that call mGeocoder.getFromLocation with the latitude from mGps_Y and the longitude from mGps_X, asking for up to 5 results. Both then read res.get(0).getLocality() straight away. The loop that follows already copes with any list size, since it runs only while i is less than res.size(). The read of the first element is the only spot that assumes at least one result. An empty list throws an index exception there, and that is probably not caught by the surrounding try.

The fix is to guard only that read in both places: when res is empty, city becomes null, and otherwise it keeps its current value. The code after this probably already handles a null locality, because Address.getLocality() can return null anyway, but that still needs a check. A test should give an empty geocoder result for a coordinate and check that the screen does not crash.